Several names in the map and list activities are misspelled or cryptic, and they make the code harder to read and search. Among them are the distance utility class `distCnvter`, the popup's `setAdatper` method, the local flag `islaod`, and the `PAI_DO_...` config constants. ViewActivity, HatchBoxActivity, FMapActivity and HMapActivity all repeat these names. I want them spelled correctly and named clearly and consistently across the project. Runtime behaviour must not change: the distance shown in the marker info panel, how the spinner popup is wired, and the one-time map recentring and bounding-box logic all stay as they are.

In ViewActivity the marker click handler calls `distCnvter.getDistance` with the marker's longitude and latitude plus `infoY` and `infoX`, then shows the result followed by "千米" and the address. The spinner setup calls `mSpinerPopWindow.setAdatper(mAdapter)`. Two places use a local boolean `islaod`. One is the map branch of the load callback, where the flag makes `Constants.mapCenter(mBaiduMap)` run only for the first marker that has a positive `getInfoX()`. The other is `distCenter`, where the flag seeds Xmax/Xmin/Ymax/Ymin from the first positioned point. All of this works. The problem is only the names. `distCnvter` breaks Java class-naming convention and is hard to read, `setAdatper` is a typo, and `islaod` looks like a misspelling of "is loaded".

I'm renaming instead of adding aliases or wrappers. A deprecated `setAdatper` forwarding to a new method, or a shim class, would keep the bad names alive and add indirection for no benefit. These are internal app classes and not a published API, so a clean rename is fine. The local `islaod` rename is purely local to each method. I only need to keep the same variable consistent inside each scope and leave the `!isLoaded` and `isLoaded != true` checks logically unchanged.

The renames cross files, so everything has to move together or the build breaks. The utility class itself becomes `DistanceConverter`, and its file name has to match. `SpinerPopWindow` gets `setAdapter`. `AppConfig` needs `API_DO_FINANCINGMAP` and `API_DO_HATCHMAP` in place of the `PAI_` names, which FMapActivity and HMapActivity use. Then every importer and caller follows: ViewActivity, HatchBoxActivity, FMapActivity, HMapActivity, and probably others. I still need to search the project for any other uses of the old names, including any other `PAI_` constants, and update them too. I deliberately leave alone the odd argument order in the `getDistance` call, the `Spiner` spelling, and `pionList`. Those are separate renames or possible behaviour questions, and they don't belong in a spelling fix.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. A useful regression test checks that `DistanceConverter.getDistance` returns the same value as before for a known pair of points. Another checks that `distCenter` still seeds its bounds from the first positioned entry and skips entries whose infoX is not above 0.